Our adapter delegates and fragments still toggle views through the old in-house visibility helper instead of the standard AndroidX property. We want to move off that helper so the code reads idiomatically and depends on one less homegrown utility. Visible behaviour must not change.

In DropDownItemDelegate, the bound row calls ViewVisibilityUtils.setVisible(icon, binding.item.icon != 0). That hides the icon when the item's icon id is 0 and shows it otherwise. It sets the image resource only for a non-zero id and zeroes the text's compoundDrawablePadding in every case. The same helper is used in many other binders and listeners. AndroidX core already offers the isVisible extension property, which maps true to VISIBLE and false to GONE, so our own indirection adds nothing. Assigning icon.isVisible = binding.item.icon != 0 keeps the condition exactly as it is.

One thing still needs a check. I need to confirm that the helper's false branch also used GONE rather than INVISIBLE, because otherwise layouts would shift. Every other call site gets the same swap and the isVisible import. A test should confirm that a zero icon leaves the view GONE, and that a non-zero icon makes it VISIBLE and shows the drawable.